The network and toast helpers are moving to one set of descriptive method names, and the other screens are being switched over together. The authorisation result screen still calls the old request/post entry point and the old error and plain toast helpers. That leaves it out of step with the rest of the app, and it probably stops compiling once the old names go. It should use the current helpers and keep its behaviour: same endpoints, same bodies, same messages.

The screen makes two calls. The status query posts a processId map to queryAuthorizedSignatureResult, and resendSignNotice posts the same shape to eSignRestart. Both go through Api.request(path, null).postJson(body, this, callback). On a failed status response it shows the server "message" through ToastUtil.showError inside runOnUiThread. After the resend it shows either "发送通知成功" or the server message through ToastUtil.showToast, depending on whether code equals 200. The callers around it, such as the method-selection and detail screens and the list fragment, are moving to Api.createForPath(...).postRawJson(...) and ToastUtil.showBottomToast. MyCompanyActivity already builds its request with createForPath. This screen has to follow or it becomes the odd one out.

I'm only renaming calls here. The paths, the JSON built with fastjson in one place and Gson in the other, the null second argument and the callback bodies all stay as they are. It's tempting to unify the two serializers while I'm in here, but that isn't part of this job. The old generic toast maps to showBottomToast. The old error toast maps to showCenterToast, which is probably the centred variant the error helper used to show. I still need to check that mapping in ToastUtil so the error keeps its position on screen.

There are edge cases. The failure path parses the response again inside the Runnable, and a body without "message" would still show a null string. I'm leaving that as it is. Beyond this screen, every remaining caller of the old names needs the same update. A check should confirm that both endpoints still receive processId, that only code 200 shows the success text, and that every other code shows the server message.